The location collected-data screen is out of step with the rest of the fragments. It overrides a lifecycle hook under an unclear name, p0, instead of onActivityCreated. It also refers to its CSV button and emails list by binding names that no longer match the layout IDs. The screen should set up its view model and load collected data the same way the other fragments do, with the CSV button and email list wired correctly.

Today LocationCollectedDataFragment overrides a method named p0 and calls super.p0 to fetch the shared PorterViewModel from the activity, read the "locationIndex" argument, and start the collected-data load. That name is unclear and does not match how sibling fragments are being written. PortersFragment and LocationFragment move to onActivityCreated, and LocationFragment's D0 becomes onDetach. The Kotlin fragments also move their view-model setup from onCreate to onActivityCreated. I'll rename the override to onActivityCreated and keep the body as it is. It still reads requireArguments, so a missing argument still throws.

In the success branch of the load callback, the fragment enables binding.csvButton and sets up binding.emailsList. The layout IDs are being prefixed with the screen name elsewhere, so those fields become locationCollectedDataCsvButton and locationCollectedDataFragmentEmailsList. The two prefixes differ, and I still need to check them against the layout XML. The error path, which shows a Toast with error_network_load, stays as it is. A test should confirm that the CSV button starts disabled, and that it is enabled and the emails list gets a LinearLayoutManager only after a successful load. It should also confirm that the "credential" key is removed before the result is decoded into a Location.